The login-expired alert screen is built on unreadable single-letter types and calls, such as the base class n_2, the dialog builder m_2.a_2, and direct writes to fields h, i, k, l and n. It is hard to tell which string is the title, the message or a button, or which listener belongs to which button. It should read like ordinary AndroidX code, in line with the neighbouring activities being converted, and the dialog's behaviour should stay the same.

Today the activity extends n_2 and builds its dialog with m_2.a_2(this). It sets the title through a(...), then reaches into an inner object `a` and assigns `h` (message text), `i` and `k` (confirm label and listener), and `l` and `n` (cancel label and listener). It finishes with a().show(). Judging by which strings and listeners go where, this matches AlertDialog.Builder with title, message, positive and negative buttons. The other activities are moving from n_2 to AppCompatActivity, so I'll do the same here, with androidx.appcompat's AlertDialog.

I'll switch to setTitle, setMessage, setPositiveButton and setNegativeButton, and finish with create().show(). Text is still resolved through the builder's context with getText, so the styled CharSequence is kept. Confirm must still call startActivityForResult with LoginActivity and request code 0, which onActivityResult handles. Cancel must still route through onBackPressed so it goes home the same way as the back key. The onBackPressed and onActivityResult overrides stay as they are. I'll keep the two labels as named locals inside a run block so each pairing stays obvious.

One thing to check: with AppCompatActivity, the activity's theme must be an AppCompat theme. A test should check the dialog's title, message and button labels, that confirm launches LoginActivity for result, and that cancel behaves like back.